The shared Compose file holding the vacation banner and the admin actions also carries a Discover lane chip composable that does not belong with them. Take it, and the `Lane` model import it needs, out of this file, so the file only holds what it is meant to hold.

Today this file defines `LaneChip(lane, selected, filter)`. It is a Button that calls `filter.selectLane(lane)` when tapped and shows `lane.key`, with a "✓ " prefix when selected. It is the only thing here that uses `com.bribevel.app.data.model.Lane`. The Discover lane row is built elsewhere: a LazyRow gets one entry per `Lane` value, and the state and the `laneFilter` model reach each item through its content lambda. So the chip should probably not sit next to the admin and banner UI. I drop the function and the now-unused `Lane` import together. Leaving the import would only produce an unused-import warning.

Other call sites are changing at the same time. The LazyRow, inbox and academy lists now pass `a4.i0` instead of `ComposeContentLambda`, and the matching imports go away. Before I finish, I still need to check that nothing calls `LaneChip` from this file any more. A build is the real test. A UI check should also confirm that the lane row still renders one chip per lane, shows the check mark on the selected lane, and selects a lane on tap.